The wallet screen is out of step with the shared helpers that the other member screens use. It calls event bus, task, list-item, network-container and screen-transition methods under names that no longer match, so it does not build alongside screens like the balance and statement pages. It also subscribes to login events and never unsubscribes, so a closed wallet screen stays reachable and can still react to a later login. Bring it back in line: same behaviour for loading, listing, note and badge display and transitions, and release its subscription when the screen goes away.

Today the wallet activity loads a UserWallet through a WalletLoadTask, shows a loading state on netContainer, and fills the item list once data arrives. Each item gets an icon and, if the model has a note, the note's name and colour, with an unparseable colour falling back to the default. refreshCardCount finds the "card" item and puts the sharecard pull count on it as a badge, or clears the badge when the count is zero or missing. It subscribes to the event bus in onCreate so that a LoginEvent reloads the wallet, and start and closeActivity both apply a screen transition.

The problem is that almost every call into shared code uses a name that does not match what the rest of the app calls. Event bus registration is made through a method named a, the task hooks its callback with setCallback, the item view is driven by setNoteText, setNoteColor and setBadgeText, the matcher is ItemTypeMatcher, and both transitions go through a single applyTransition. The neighbouring screens register with EventBus.getDefault().register(this) and open with ActivityAnimator.overrideBackTransition(context), so the wallet screen is the odd one out. The two static helpers are also named access$2300 and access$2500, which is unclear and says nothing about what they do. I will call them showWalletContent and retryLoad.

My approach is to bring the file in line with the current APIs rather than add adapter methods to the shared classes. Keeping aliases like setNoteText on the item view would preserve two names for one thing and invite the same drift again. So I switch to setRightText, setRightTextColor and setAngleText on the item view, addCallback on the task, WalletItemMatcher for the lookup, and hideError on the container where the content is revealed. I still need to check that hideError really clears the loading overlay the way the old call did, because the visible state after a successful load depends on it. For transitions I follow the other screens: start uses overrideBackTransition, and closeActivity uses overrideRightTransition. closeActivity becomes public, probably because the base class declares it public now and an override cannot narrow it. I will confirm that.

The real fix beyond renaming is the missing unregister. I add onDestroy, which unregisters from the bus before calling super.onDestroy. Without it, a LoginEvent posted after the screen closes would still call loadWallet on a dead activity and touch its views. That is a leak, and it can also crash. Registration stays in onCreate, so the pair is balanced across the lifecycle.

The edge cases keep their current behaviour. An empty or null wallet list leaves the loading state on screen, because the fill only runs when the list has entries. An invalid note colour is swallowed and the default stays. refreshCardCount still returns early when no wallet has loaded. loadWallet still passes init as true on the first load and false on a LoginEvent reload, and it still shows loading and hides the content before the task completes.

A test should check these things:
- The activity is registered on the bus after creation and is not registered after destroy.
- A LoginEvent posted after destroy does not trigger a load.
- A wallet with items reveals the content view and sets right-side text and colour from the note.
- A bad colour string leaves the text set without throwing.
- The card badge shows the sharecard count when it is positive and is cleared otherwise.
- start and closeActivity apply the back and right transitions respectively.